The text field content lambda still goes through the project's own wrappers. It uses Util.checkNotNull for the non-null parameter check and lang.UnitValue as the return value. Other UI lambdas, such as the text field, chips, message and list item lambdas, are moving to the standard Kotlin runtime's null-check helper and Unit. This file should match them. The goal is one consistent convention across the UI layer, with the same behaviour as before.

Right now TextFieldContentLambda.invoke casts its three arguments, checks innerTextField with Util.checkNotNull("innerTextField", ...), and fills in the change flags. It returns UnitValue.INSTANCE on the skip path, after skipToGroupEnd, and also after calling FieldDecorations.decorationBox. Neighbouring lambdas are being switched to Intrinsics.checkNotNullParameter(value, name) and Unit.INSTANCE. Leaving this one on the old helpers keeps two conventions alive, and callers that compare against the Kotlin Unit could see a different object. The fix is to replace the imports of lang.UnitValue and util.Util with kotlin.jvm.internal.Intrinsics and kotlin.Unit. Both returns become Unit.INSTANCE. Util is not used anywhere else here, so its import can go entirely.

The one thing to watch is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would not compile, because the name parameter is a String, not an Object. I'll keep the string "innerTextField" unchanged so the message stays the same. The flag handling (intValue & 14, the 4 or 2 fill-in) and the decorationBox call stay as they are. Other files that still import UnitValue or Util need a separate look.

A test should pin down three things. A null innerTextField should throw with a message naming "innerTextField". The skipping path should return Unit.INSTANCE without calling decorationBox. The normal path should return Unit.INSTANCE.